The decode and merge helpers for our proto message types (CreditNoteProto and its line-item types, MoneyProto, Int32RangeProto and the rest) can only be reached from inside the file that declares them. Other code in the same module, including tests, cannot call them directly. That makes it hard to check decoding and merging for each message on its own, or to reuse the helpers. They should be callable from anywhere in the module but stay out of the module's public API. Their behaviour should not change.

Right now every message file declares its decodeWithImpl as a private extension on the message's Companion, and its protoMergeImpl as a private extension on the message itself. Private top-level functions in Kotlin are visible only in their own file. So only code in that same file can build a CreditNoteProto from a MessageDecoder, or combine two CreditNoteLineItemListProto values. Anything else in the module has to go through whatever public entry point the message exposes, if one exists.

The need is to reach these helpers from other files in the module, and probably from tests. The KDoc already describes behaviour worth checking directly. For example, absent fields in CreditNoteProto decode to an empty string, null or the zero status. The CreditNoteProto merge takes scalar fields from plus, merges nested messages, and joins lists with this first. A null plus, or a message of another type, returns this unchanged. With file-private helpers, none of that can be exercised in isolation.

I am choosing internal over public on purpose. These are implementation details of the generated-style messages, and public would make them part of the module's API. Other options would be public wrapper functions, or moving the logic into the message classes. Both add surface area or reshape code that the other message files all follow in the same way. Changing only the visibility modifier keeps each file's structure and the function bodies exactly as they are, so decoding and merging behave the same.

This has to be done consistently. The same pair of helpers exists for MoneyProto, CsatSurveyTypeProto, ExternalCoachReinstatedProto, WrapperProto, CoachTaskFinishedProto, Int32RangeProto, VerifiedFoodScreenProto, BmsSubscriptionUpdatedProto and BillingEnumsProto, and probably more. In the CreditNote file that means all six helpers: decode and merge for the top-level message and the line item, plus merge and decode for the line item list.

One concern is name resolution. Once these functions are module-visible, many functions named decodeWithImpl and protoMergeImpl share a scope. They extend different receiver types, so Kotlin picks the right one by receiver. Separate files should also compile to separate JVM facade classes. Two things still need a look:
- whether any two files in one package declare the same helper on the same receiver, which would now be a conflict;
- whether the JS target's naming causes trouble for internal top-level functions with identical names.

Call sites inside each file need no edits.

The tests should pin down what the comments promise, without asserting anything about the merge bodies that the comments do not state. Useful cases:
- Decoding an empty input with CreditNoteProto's decodeWithImpl gives a message equal to the default instance. The same holds for MoneyProto.
- Int32RangeProto keeps null distinct from an explicit zero.
- protoMergeImpl with null, or with a different message type, returns the receiver unchanged.
- Merging two CreditNoteLineItemListProto values puts the receiver's items first.

A compile-level check from a separate test file also confirms the helpers are reachable across files.